In LineChartView, the Rect that holds the measured bounds of an X-axis label is named `rect1`, both where the labels are drawn and where touches on the labels are hit-tested. The name says nothing about what it holds, which makes the drawing and touch code harder to follow. It should get a descriptive name, with no change in behaviour. This is part of a wider cleanup of numbered placeholder names.

In the X-axis drawing loop, the code measures each label with getTextBounds(xtext, xyTextPaint) and stores the result in `rect1`. That rect's width centres the text on xTextInit, and its height places the baseline below yOri. The touch handler measures each label the same way. It then uses `rect1.width()` and `rect1.height()` to decide whether mx and my fall inside the label's area, widened by x, and updates selectIndex if so. In both places `rect1` is a local, so I can rename each one independently to `xTextRect`, a name that says it holds the X label's text bounds. The same kind of cleanup is happening in other classes, such as `tv1` becoming `titleTV` and `analysis1` becoming `subjectAnalysis`.

The rename has to reach every use inside each scope: the drawText offset expression and the long hit-test condition. A missed reference would not compile, so the compiler will catch it. I considered sharing one measuring helper between the two sites, but the draw and hit-test code use different Y offsets, dpToPx(8) and dpToPx(2). Merging them would go beyond a rename, so I leave the arithmetic exactly as it is. No new test is needed. Any existing checks of label layout and tap selection should pass unchanged.